The video proxy no longer lines up with the models the video API uses. The status lookup calls the download endpoint but hands callers its body as a status object. Posting a comment still takes the older generic comment request instead of the video-specific one. Callers should receive the download response type from the status call and pass the video comment request when posting. This keeps the proxy in step with the API layer, so the right data reaches callers.

Today `postComment` takes a `CommentRequest` and enqueues a `Call<VideoComment>`. `getVideoStatus` builds its call through `VideoApi`, reading the session token from `DbPreferences` under "SESSION_TOKEN". Its own doc comment says it calls `downloadVideo` and reads the body as `VideoStatus`. The other proxies are being brought into line with the API models too: the hashtag proxy moves to `Hashtag` and `HashtagPage`, and the challenge and watch proxies have methods renamed. My guess is that `VideoApi` now declares `downloadVideo` with a download-response body and the comment endpoint with a video-specific request. That would leave this proxy's types wrong.

I plan to change only the generic types and the parameter type, and keep the method names. I could map the download response back into `VideoStatus` inside the proxy. I'd rather not: that adds a conversion layer that would hide what the endpoint really returns. Renaming `getVideoStatus` would be a nice touch, but it would break more callers for no functional gain. The imports switch to `VideoDownloadResponse` and `VideoCommentRequest`. The doc comments should name the new types so they stay accurate.

Every caller of `getVideoStatus` needs its `DataCallback` retyped, and every caller of `postComment` must build the new request type. I still need to check those call sites and the `VideoApi` signatures. A test should pin down three things. First, `getVideoStatus` delivers a parsed `VideoDownloadResponse` to the callback. Second, `postComment` sends the given request under the given `videoId`. Third, both calls read the token when the call is built.